The login and account test classes each keep their own private copies of the same small view helpers for typing text and clicking views. Any fix to how tests drive the UI has to be made in every copy. The tests should share one implementation instead.

LoginJobsTest has private static setText(View, ...) and click overloads for an Activity and a View. The View click calls performClick and then idles the main looper, so whatever the click posted runs before the test checks anything. AccountJobsTest repeats the same code and also has an Activity overload of setText. These are exact duplicates with no behaviour that belongs to either class. AppTestSupport already holds the shared statics that both classes import, such as server, waitUntil and followStarted, so it is the obvious home for these helpers. A base test class would also work, but the tests already rely on static imports, so I keep that style.

I move all four overloads into AppTestSupport as public static methods. They keep the same signatures and bodies, which keeps every call site source-compatible. Then I delete the private copies and add static imports for click and setText in both test classes. LoginJobsTest never had the Activity version of setText, but importing it does no harm. After the move, the View, TextView and Activity imports in LoginJobsTest may be unused and should be checked. Passing both suites unchanged is the whole test. That includes the SMS-code flow, which depends on the looper being idled after the verification click.